The filter criteria click handler relies on helper classes whose names are generic, unclear or collide in spirit with similarly named helpers elsewhere in the app, such as a content listener, an input focus runnable and a tag confirm listener. Readers cannot tell from the name which screen they belong to or what they do. Each should carry a name tied to the filter criteria feature and its actual job, with no change in behaviour.

In `FilterCriteriaClickListener`, the text-input branch creates `adapter.inputPopup` only once and attaches its content listener then. If the popup is not showing, it shows it and posts a runnable on the clicked view 100 ms later so focus comes after the popup appears. The tag branch rebinds `confirmListener` on `adapter.weekHelper` on every click and shows it if hidden. The helper names (`FilterContentListener`, `FilterInputFocusRunnable`, `TagConfirmListener`) say little. "Tag" gives no hint that it is a filter-specific listener. The runnable's name stresses focus while its purpose is bringing up the keyboard.

I am only renaming them: `FilterCriteriaHolderBinder`, `FilterCriteriaShowKeyboardRunnable` and `FilterTagConfirmListener`. The constructor arguments (adapter, holder, model) and the 100L delay stay exactly as they are. The class files themselves, and any other references to the old names, still need to be renamed. The project has to compile with no stale imports. A test should confirm the popup and listener are still created only once, the keyboard runnable is still posted after 100 ms, and the tag confirm listener is still rebound on each click.